Several UI test classes each carry their own copy of a @Before hook that clears the double-tap guard's remembered tap times. Any new test class that forgets to copy it can flake, because a tap may be swallowed as a repeat. Every test built on the shared base should start with a clean guard, without per-class boilerplate.

AuthTest, PlayerTest and ProfileTest each define a nearly identical @Before method. It reflectively reaches the static lastRuns map in DebounceKt and clears it. The map lives for the whole JVM while each test method's clock starts over, so stale entries from an earlier method can make a fresh tap look like a double tap. That is probably why the hook exists. Keeping three copies under three names invites drift and leaves later test classes unprotected.

All three classes extend AppTest, and AppTest already has a @Before, startServerAndMediaService. I'll clear the map at the top of that method, before the server starts, and delete the per-class hooks along with their now unused org.junit.Before imports. I'd rather fold it into the existing method than add a second @Before in the base class, because JUnit gives no ordering guarantee among @Before methods in the same class. Clearing first means nothing launched in setup can hit stale times. A good check is that two successive methods in one class, each tapping the same control early, both register their taps.